On a slow machine, the tests that open the store tab sometimes fail. The store's web view may not be laid out yet after one fixed idle, so these tests find no web view and break. They should wait for it reliably, and all of them should share that wait.

Right now storePage in OnlineBookDownloadTest selects MainTabConfig.TAB_STORE, calls MainScreen.idle(1000), and then takes MainScreen.webView from the current fragment's view. When layout takes longer than that single idle, webView returns null, and getting the "TorbeDorJS" interface from a shadow of null fails. FeeTest and BookStoreTabTest repeat the same select-then-idle steps, so one longer fixed idle in each place would just spread the guess around. I'm moving the whole sequence into one MainScreen helper that takes the MainTabFragment, selects the store, idles, and then polls. Each try sleeps 50 ms and idles 100 more, up to 100 tries, and it stops as soon as a web view turns up.

Since the helper sleeps, storePage now has to declare InterruptedException, and its callers probably need the same throws. If nothing appears after the last try, the helper still returns null, and the test fails much as it does today, only later. The helper is the part to pin down: its tests should pass on a slow runner, and the store test should still see the home channel strip and the expected loaded URL.